A site crawl that is stopped before its URL tasks are queued does not stay stopped. Its work can go ahead, or its log can be marked finished, anyway. A paused crawl should rest with its data log unfinished and send nothing out. Once started again, it should run to completion and post its single finish call exactly once.

Today `SiteCrawlTest` saves two URLs, adds a CRAWL log on the DEFAULT queue, and calls `enqueueSiteCrawl`. It then waits for the POST that the local server records and checks the finished log: data count 2, the FINISHEDDATE setting and the URL_FETCHED counter. Nothing covers a crawl whose task is stopped before `enqueueSiteCrawl` runs. Probably the enqueue path or the finish check ignores the stopped state of a log that has no queued work yet, so an empty or paused crawl looks finished. I need to make the stop state for a log id hold even before its queue exists. The finish logic must treat a stopped log as not done. The fix belongs there, not in a test-side delay.

In the test I stop the task on DEFAULT for the log id before enqueuing, using the task-queue call the test already has. The name `hasTask` is unclear for that role. Then I assert that no call arrives within 3 seconds and that `getIsFinished` is false. Next I start it again through `isTaskRunning`, whose name is also unclear. Then I expect the usual POST and results. Last, no second POST may arrive within 2 seconds, which pins down that the finish fires only once after resuming.